The Zebak combat tasks fetch the boss through a base-class accessor whose name says it returns a "wave" NPC. Callers use the result as Zebak himself: to attack, to spec, and as the reference point when dodging. The name misleads readers and invites misuse, so the accessor should plainly say it returns Zebak.

Every ZebakCombatTask subclass reaches the boss through getWaveNpc(). AttackZebakTask and ZebakTask store the result in variables meant for Zebak. DodgePoisonSplatTask measures candidate safe tiles against it. In DodgeWaveTask the result goes into a local called waveArea, which gives areaEndX, the X one past the NPC's east edge; the player's distance from that point is checked against constants[3]. The naming makes that block read as if it measured the wave. It really measures Zebak's footprint. That confusion is the real problem. I am not changing any behaviour.

I'll rename the accessor in ZebakCombatTask to getZebak() and update every caller. That covers DodgeWaveTask, DodgePoisonSplatTask, AttackZebakTask, ZebakTask, and probably other subclasses I still need to check. In DodgeWaveTask I'll also rename the local to zebakArea, so the area-end arithmetic is clearly about the boss. I'm not adding a second accessor, because two names for one NPC would keep the ambiguity alive. A test should confirm that areaEndX, and the isGreater check against constants[3], give the same result for a given Zebak position and player X as before. Null handling in AttackZebakTask and ZebakTask also stays the same.